The User model exposes the shopping cart twice: through its shoppingCart property and through a separate getShoppingCart() helper that returns the same value. Screens use the helper inconsistently. The User model should have one way to reach the cart, with cart badge counts unchanged.

Today FavoritesListActivity reads the cart count through AccountManager.user.getShoppingCart() in two places: updateShoppingCartCount and the badge visibility check in initListeners. DynamicLandingActivity does the same. In User, that function only returns shoppingCart and carries a @JvmName("shoppingCartOf") annotation whose purpose is unclear. Kotlin already generates a getter for the property, so the helper adds nothing. I'd rather delete it than keep two accessors to the same value, and the call sites switch to plain property access. The null-safe chain with the elvis default of 0 stays as it is. The haveSession branches stay as they are too, so the badge logic should behave exactly as before.

After deleting the helper, I still need to search the whole project for getShoppingCart and shoppingCartOf, including any Java callers that may use the JVM name. Any of those except Java calls to getShoppingCart, which the property getter still serves, would break the build. The other @JvmName setters in User are left alone. A test should pin down that the badge stays hidden when allTotalItems is 0 or there is no session, and that the count matches the cart total otherwise.